The bank-card identity check screen wires up its presenter through its own set of one-off provider wrappers, one for each app-level dependency. Several other screens carry near-identical copies of these wrappers, which is duplicated code to keep in step. The wiring also goes through helper and type names that are hard to read. The screen should get its repository manager, Gson, application, error handler, image loader and app manager from one shared set of providers. It should use the standard Dagger scoping helpers and keep exactly the same runtime behaviour: the same model, the same presenter, each built once.

Today `x2(bb.a_2 appComponent)` builds the presenter by hand. It creates six screen-specific wrappers from the `component` package: `IdentityAuthRepositoryManagerProvider`, `IdentityAuthGsonProvider`, `IdentityAuthApplicationProvider`, `IdentityAuthRxErrorHandlerProvider`, `IdentityAuthImageLoaderProvider` and `IdentityAuthAppManagerProvider`. Each wraps `appComponent`. The first three feed a `RepositoryGsonModelFactory` with selector 13, which is wrapped by `dagger.internal.a_2.b` and held as a `bd.a_2`. The view comes from `dagger.internal.c_2.a(this)`. Everything then goes into `PresenterFactory2` with selector 4, is wrapped again by `a_2.b`, and `.get()` is cast to `IdentityAuthActivityPresenter`. The purpose of `a_2`, `c_2` and `bd.a_2` is unclear from their names. From how they are used, they act as a memoizing provider wrapper, an instance provider and a provider interface.

The real problem is duplication. Each wrapper only pulls one dependency off the app component. The bind-bank and verified screens have the same six classes under their own prefixes. The standard Dagger types, `DoubleCheck.provider`, `InstanceFactory.create` and `javax.inject.Provider`, say the same thing in names any Android developer knows. So I am moving this screen onto the shared `injection` providers (`RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`) and those Dagger helpers, in the same way as the sibling activities.

For the model I could keep `RepositoryGsonModelFactory`, but it is one of several per-screen selector factories. The bind-bank screen already uses `ArbitrationDetailModelFactory` with its own selector. I am switching to that factory and keeping the selector at 13 and the presenter selector at 4. The key risk is that `ArbitrationDetailModelFactory` must map 13 to the same `IdentityAuthModel` implementation that `RepositoryGsonModelFactory` produced for 13. If its switch numbers cases differently, the screen gets the wrong model and fails the cast or misbehaves at runtime, not at compile time. I still need to check that table before relying on it.

There are other edge cases. The shared providers must accept `bb.a_2`; the bind-bank activity passes an `injection.AppComponent`, so I need to confirm these are the same type or at least compatible. `Provider` is used raw, as the other screens use it, so generics do not help here and the presenter cast carries the correctness. Scoping must not change. Both the model and the presenter stay wrapped in a memoizing provider, so one model instance is shared within the presenter graph, and `get()` is called once. The application provider is still shared between the model factory and the presenter factory.

Once this screen and its siblings stop using them, the `IdentityAuth*Provider` classes in `component`, and probably `RepositoryGsonModelFactory`, have no callers left. They can be deleted together with the unused imports in this file. That includes the `RepositoryGsonModelFactory` import, with the new `injection`, `dagger.internal` and `javax.inject` imports added. I should search the project for any remaining references before deleting anything.

A test should create the activity's component with a stub app component and check a few things: `e` is a non-null `IdentityAuthActivityPresenter`; its model is the same concrete class as before; its view is this activity. It should also check that building the graph calls each app-component accessor, with no duplicate model instance. A small unit test on `ArbitrationDetailModelFactory` for selector 13 would pin down the mapping that matters most.